The factory class exposes every fragment switcher under two names: a descriptive one such as createActivitySwitcher or createPagerSwitcher, plus a `create` overload that only forwards to it. That doubles the API surface. I want one name per switcher kind, using the overloaded `create` callers already prefer.

Right now Switchers has four public static factories. createActivitySwitcher builds an ActivityFragmentSwitcher from an activity and a container id. createPagerSwitcher builds a ViewPagerFragmentSwitcher from an activity and a ViewPager. The two `create` overloads just delegate to those, and their javadoc calls them "the name callers use." The aliases add nothing except a second name to keep in sync. The plan is to keep the overloaded `create` as the only entry point. The container-id overload takes over the activity switcher's body and doc comment. The ViewPager overload builds ViewPagerFragmentSwitcher directly and takes the pager's doc comment. I'm not keeping the descriptive names instead, because the javadoc says callers already use `create`, so that choice breaks fewer call sites.

Removing createActivitySwitcher and createPagerSwitcher breaks any caller that still uses them, so I need to search the project and switch those callers to `create`. Overload resolution is unambiguous, since int and ViewPager parameters can't collide. A test should check that `create(activity, id)` returns an ActivityFragmentSwitcher and `create(activity, pager)` returns a ViewPagerFragmentSwitcher.